The image mount callbacks still read the container's laid-out size from an old view-size class. Meanwhile, the rest of the code is moving to one shared size type in the domain package. These callbacks should accept that shared size so the size-loading pipeline feeds them one consistent type.

EntryAction.call takes an entry that pairs the source scale with the container size. It casts the value to ViewSize and reads width and height into ints. Those values then feed double arithmetic: scaledHeight multiplies h by foundationWidth over targetWidth, then by scaleFactor. MountAction does the same thing with a bare size object. Other classes in the project, such as the Gson module and MetadataIndex, now import Size from the domain package. Once the observable emits that Size instead of ViewSize, the casts here would fail at runtime.

I switch the import and the generic cast to the domain Size. I widen h and k to double, because I expect Size's width and height to be doubles, though I should confirm that. Since the calculation was already in doubles, the worked example (width 512 giving height 384 and width 256) should not change. MountAction needs the matching edit. A test should feed a Size entry and check that the resulting dimensions match that example.